Tapping navigate in the search screen hands Amap a broken launch URI, so the style parameter is not picked up. The GCJ-02 to BD-09 conversion also gives slightly wrong Baidu coordinates. Both need fixing here and in the other park-detail screens, so that navigation lands on the right spot.

The Amap intent URI is built with "&dev=0&amp;style=0". That literal "&amp;" is an HTML entity that has leaked into a Java string. Uri.parse treats it as the text "&amp;style=0", so the app sends a query key of "amp;style" instead of "style". The fix is to use a plain "&". The rest of the URI stays the same: sourceApplication, lat, lon, dev and the package set with setPackage.

The Baidu conversion currently feeds y * Math.PI and x * Math.PI into sin and cos. The usual GCJ-02→BD-09 formula uses x_pi, which is PI * 3000 / 180, so the small correction terms come out wrong. I write that out inline, the same way the sibling bd_encrypt methods do it, so all three screens agree. The +0.0065 and +0.006 offsets stay untouched, in this file as in the sibling bd_encrypt methods. A test should parse the URI and assert that getQueryParameter("style") returns "0". It should also check one known coordinate pair against reference BD-09 output.